The page details screen cannot reliably tell a full page load apart from a change that only touches the page's feed, such as a like or refreshed feed details. It needs to react to every such event: reload the whole page when the page's details arrive, and only refresh the bottom bar when just the feed changed. Today repeated or fast successive events can be missed, so the bar or the page can show stale data.

Right now `PageViewModel.cacheModified` pushes everything through `mutableUiState`, a `MutableStateFlow`. The like branch sets `LikeFeedSuccess`, request 136 sets `FeedDetailsFetchSuccess`, and the 69/316/327/328 branch sets `Progress(false)` and then `PageDetailsInfoSuccess(currentParent)`. A StateFlow keeps only the latest value and conflates, and probably skips a value equal to the current one. So two likes in a row, or a progress state overwritten straight away, may never reach the collector. The fragment also has to guess from the state type whether to rebuild the page or just the bottom bar.

I want a separate event stream, a `MutableSharedFlow<Boolean>` exposed as a read-only `SharedFlow` named `pageLoaded`. It emits true after `PageDetailsInfoSuccess` is set and false after the like and 136 branches. I'm leaving `uiState` as it is so current collectors keep working. A SharedFlow without replay hands every emission to active collectors, even when the value repeats. `cacheModified` isn't a suspend function, so I use `tryEmit`, and `extraBufferCapacity = 8` gives a slow collector room before an emission is dropped. One edge case: with no collector, emissions are simply lost, so the fragment should collect while it is started and read the current state separately. The fragment probably needs to start collecting this flow; that still needs a look. A test should check that one true arrives after page details, one false after each like or 136 response, and that two identical events in a row both reach the collector.